The message handler for the video screen overrides about ten callbacks (mParaDefault, mParaGps, mParaKeepAlive, mParaStartAudio, mParaStopAudio, mParaStartVideo, mParaStopVideo, mParaTranferMsgByAudio, mParaTranferMsgByDev, mParaUserLog, mParaXml). Each takes two integers called `i` and `i2`, so a reader cannot tell which one is the message code and which is the extra parameter. That matters in places like the 501 check and the value passed on to the activity. Give these parameters names that say what they carry. The handler's behaviour must not change at all.

Every override in this handler has the same shape: two ints and a string, with the ints named `i` and `i2`. Most bodies ignore both ints and just call the activity, or do nothing. A few read the first int. mParaDefault compares it to 501 and either shows the string through mShowMsg or hands the int and string to mParaOther. mParaTranferMsgByDev forwards the first int and the string to the activity's method of the same name. None of the bodies I can read uses the second int.

The trouble is purely readability. The doc comment on mParaDefault already speaks of "code 501", yet the code says `i == 501`, so the reader has to connect the two by hand. With a second int sitting next to it, it is easy to wonder whether the wrong one is being forwarded. Naming the first parameter `type` and the second `para` makes the 501 test and the forwarded values explain themselves. These names probably match how the base class HK_UI_MainMsgHandler thinks of them, as a message type plus an extra parameter, but I should open that class and confirm before settling on them.

I rename consistently across every override rather than only the two methods that read the values. The methods form a family dispatched from one place, and mixed naming would invite the same doubt again. Java does not require an override's parameter names to match the superclass, so this compiles whatever the base declares. Going further, such as changing the signatures, adding named constants for 501, or touching the base class, would reach beyond this file. It would also change more than the problem needs, so I keep to local parameter names. The same tidy-up is happening in sibling classes: the orientation listener, the media error listener and the photo click listener. That keeps the project's naming style consistent.

The main risk is a body I cannot fully read. mParaStopAudio, mParaStopVideo, mParaUserLog and mParaXml continue past the visible lines, and mParaStopAudio replies with command 23 and "200#" plus the received text. If any remaining line still mentions `i` or `i2`, the build breaks. Worse, if a field or local with one of those names is in scope, it could silently bind to something else. Before finishing, I need to go through each full method body and confirm that every reference is updated, and that no anonymous inner class, like the one mParaXml appears to create through its final local, captures the old names.

Nothing outside this file needs to change for this work. Callers invoke these methods through the base type with positional arguments, and parameter names are not part of the call. The strings, including the message shown in mParaXml, stay exactly as they are.

Since behaviour must be identical, a test should pin down the observable dispatch rather than the names. mParaDefault with a first argument of 501 should call mShowMsg with the string. Any other first value should reach mParaOther with that same value and string, whatever the second int is. mParaTranferMsgByDev should forward the first int unchanged. Each handler should do nothing once the activity reference has been cleared. A clean compile, plus those checks, is enough to show the rename is safe.